The feedback activity builds its layouts in code, and several relative-layout rules pass a bare -1 as the "enabled" value. These are the centering of the network-error image, the left alignment and vertical centering of the back button, and the centering of the title. Readers have to know, or rely on a nearby comment, that -1 means "true", which makes the layout code harder to read and easier to break when edited. The rules should say plainly that they are turned on. The layout on screen must not change.

The activity builds its views in code and adds relative-layout rules with `addRule(verb, -1)` in four places. These are CENTER_HORIZONTAL on the error image, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the back button's params, and CENTER_IN_PARENT on the title. There is already a comment that says "-1 is RelativeLayout.TRUE". That comment shows the literal is a readability problem: the meaning only survives as long as someone keeps the comment in sync. The other calls, on the back button and the title, have no such comment at all.

The fix is to pass the framework constant `RelativeLayout.TRUE` in each of these calls. Its value is -1, so the behaviour is exactly the same, and the intent is visible where the call is made. I could use the one-argument `addRule(verb)` overload instead. But `addRule(RelativeLayout.ABOVE, tvTryAgain.getId())` already uses the two-argument form next to them. Keeping the two-argument form with a named constant stays consistent with that and changes the least. The ABOVE rule takes a view id, not a boolean, so it stays as it is. So do the width computation and the negative -40 bottom margin. The existing comment about -1 becomes out of date once the literal is gone, so it should probably be removed or reworded. I should also scan the rest of the file for other bare -1 rule values I may have missed.

Nothing else depends on this change. A test, or a quick visual check, should confirm that the layout is unchanged. The error image should stay horizontally centered above the try-again button. The back button should stay left-aligned and vertically centered in the top bar. The title should stay centered.